Library series items of kind 12 come out wrong. Summary and cover image land in each other's fields. The item also lacks the in-library flag and last-update time that kind 11 carries, so the UI can't show library membership or order by recency. Kind 12 should yield a complete, correctly ordered library series record, with sensible defaults when data is absent. The net-banking defaults also need tidying.

In the kind 12 branch, ItemMapper builds LibrarySeriesWithMeta from seriesId, title, coverImageUrl, summary, averageRating and ratingCount. That puts cover and summary in swapped positions. It also passes nullable rating values straight through and never supplies the library flag or updated time. I want to match kind 11 and read both from the DTO. The flag comes from attributes.libraryState?.isInLibrary and defaults to false. The time comes from libraryStatus?.updatedAt, parsed with Timestamp.parse into epoch milliseconds. A missing timestamp becomes 0L through the elvis fallback and an unparsable one through runCatching, so one bad date doesn't fail the whole mapping. A missing rating becomes 0f and a missing count 0, with the count narrowed to Int for the constructor. I'm casting item to LibrarySeriesDto for the status. Kind 13 already treats the item that way, so it's probably right, but I need to confirm kind 12 always receives that DTO.

In the NET_BANKING branch, I'm giving the emptyList defaults an explicit element type. Left bare, the element type the compiler infers for those fallbacks is unclear.

Tests should cover these cases:
- summary and cover land in the right fields
- a valid updatedAt string gives the right millis
- malformed and null dates both give 0
- null rating, count and libraryState give 0f, 0 and false